Each manager currently defines its own result event class with duplicated type/result fields and getters, and the names don't match: the settings event has both getType and getCode, while the blacklist event uses getAction. Subscribers should read the event kind and result the same way everywhere.

Right now CountryManager.SettingsEvent and BlackListManager.BlackListEvent each hold two private int fields and hand-written getters. The post methods assign the fields directly. SettingsEvent also exposes getCode, which returns the same value as getType. BlackListEvent calls its first value "action" instead of "type". The data is the same in both classes, so I want one shared event base class in the data.event package that holds the type and result with setters and getters. Both nested classes will extend it and keep their own names. Subscribers can still tell the event kinds apart by class, so only the duplicated state moves out.

The post methods will then call setType and setResult. In BlackListManager the action value goes into setType. This means every subscriber that calls getAction, or calls getCode on SettingsEvent, will stop compiling and has to be changed to getType. I still need to search the project for those callers.

The documented codes must keep the same meaning under getType: 128, 40 and 12 for settings, and 199 and 195 for the blacklist, with result 0 on success.

A test should post each event and check that the subscriber gets the same type and result values that were passed to post.